Several places in the app pass bare magic numbers and literal strings where the Android SDK already provides named constants. Examples are a raw 0 for the shared-preferences mode, plain integers for days of the week, and SDK levels written as numbers. Readers need side comments to decode them, and the comments can drift from the code. Replace them with the named platform constants so the intent is readable on its face, without changing behaviour.

In ReportSessionHelper the constructor opens "yoco_prefences" with mode 0. The week-bounds logic sets startingDay and endingDay to 2 and 1 for a Monday week, or 1 and 7 otherwise. A comment is needed to explain that Calendar counts SUNDAY as 1, MONDAY as 2 and SATURDAY as 7. The later block that picks only startingDay repeats the bare 2 or 1 with no comment at all. I'll use Context.MODE_PRIVATE and Calendar.MONDAY, SUNDAY and SATURDAY. Their values are identical to the literals, so week ranges and the "starting_day_of_week" == "MON" branch behave exactly as before. The explanatory numbering comment becomes redundant, so I'll shorten it to the Monday-to-Sunday versus Sunday-to-Saturday rule.

The same clean-up belongs elsewhere. MoreFragment passes 0 as the preferences mode. One call reads MODE_PRIVATE and another LAYOUT_INFLATER_SERVICE through an instance rather than Context. HoursFragment and LoginPageActivity compare against SDK levels 17 and 23; these become Build.VERSION_CODES.JELLY_BEAN_MR1 and M. The account extras "authAccount" and "accountType" become AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. MoreFragment needs an import of Context. I'm not changing the misspelled file name, since other readers depend on it. Nothing behavioural should move, so a test only needs to pin that the current-week and last-week bounds are still the same for both MON and non-MON settings.